The update download service scatters hard-coded strings: the intent extra that carries the server's version name, and the downloaded APK's file name, which is repeated across the download, failure cleanup, notification and install steps. If any copy drifts, or a sender uses a slightly different key, the update quietly downloads to one path and tries to install from another, or never receives the version. I want these values each defined once in the shared configuration, the way the rest of the app is being moved off literal keys, so the whole update flow provably agrees.

Right now DownloadService reads the server version in onStartCommand with the literal key "SEVER_VER_NAME", then builds the update URL from Config.SERVER_URL, Config.APP_UPDATE_NAME, that version and Config.APP_FILE_TYPE. The local file name, "iMultimeter.apk", appears four separate times: as the download target passed to fHttp.download, in deleteDownloadedAPk inside onFailure, in getUpdateIntent for the notification's PendingIntent, and in update() where the install activity is launched. All four are joined to Config.APK_UPDATE_DIRECTORY. Nothing ties these copies together except that they happen to be typed the same, and the extra key is only correct as long as whoever starts the service spells it the same odd way.

The same cleanup is happening across the project: activity titles now go through Config.ACTIVITY_TITLE, the sampling rate through Config.SAMPLING_RATE with Config.DEFAULT_SAMPLING_RATE, and the BLE broadcasts through BleProfileService and MultimeterService constants. This service should follow suit, so I'll read the version through a Config.SERVER_VER_NAME constant and name the APK through Config.APP_NAME. Since the URL parts and the directory already live in Config, putting the file name there keeps every piece of the update location in one class. I prefer that over a private constant inside the service, because the file name and the extra key are shared knowledge: the caller that starts the service must write the same key, and anything else that touches the downloaded APK would want the same name.

The risk is mostly about matching values. The extra key must be the same string the starting code puts into the intent; I still need to look at that caller and make it use the same constant, otherwise severVerName comes back null and the URL is built with "null" in it. Likewise Config.APP_NAME has to keep the full name including the ".apk" extension, because it is used directly as a file name and the install intent declares the package-archive MIME type. The FileProvider path configuration probably already covers APK_UPDATE_DIRECTORY, so that stays as it is, but I should confirm the name change does not step outside it.

A test should check that the path written by the download, the path deleted on failure, and the path handed to both install intents are identical, and that a service started with a version under the shared key builds the expected update URL rather than one with a null version.